The image-check step only verifies the agent's copy. When the update is relayed to the partner device, nothing confirms that the partner's written file-system image matches the image's digest. We need a relayed partition compare that asks the partner, through the agent, for its SHA-256 over the partition range. A bad partner flash should not go unnoticed.

ComparePartitionTask is final, and so are its execute and handleResponse. Its constructor hard-wires the task name "15_ComparePartition" and calls setCommand(0x0431, 0x5D, false). That false flag is what marks a command as direct rather than relayed. execute fails with FILE_CHECK_FAIL when slots is empty. handleResponse accepts a status of 0 with at least 49 bytes of data and rebuilds the image from the slots to compare digests. None of that logic depends on which device answers. So I don't want to copy it into a second class. I'll keep the public single-argument constructor for existing callers and add a protected constructor that takes a relay boolean. It picks "25_ComparePartitionRelay" or "15_ComparePartition" and passes the flag to setCommand. The class and its two methods lose final so a relay subclass can extend it, and the class comment points to that subclass. FinalizeTask gets the same treatment for the partner's write, and its roleId then follows the flag instead of always being AGENT.

The part that still needs a look is handleResponse when it is used relayed. The relayed answer probably arrives wrapped. I need to confirm that the data length and offsets the compare reads are still right for it, and whether role should be checked against the partner. A test should pin down the name, command and relay flag for each constructor. It should also check that a matching partner digest passes and a mismatching one fails.